The memory usage progress bar reads its custom XML attributes (inner width, outer width, background colour, progress colour) by bare numeric positions rather than by the attributes' own names. If the attribute declaration is reordered, or a new attribute is added, the widths and colours silently swap or land in the wrong fields, and nothing flags the mistake. Each setting in a layout should reach the field it names, whatever order the declaration uses. While in this code, the sweep angle computations carry casts that do nothing and make the arithmetic harder to read.

In the constructor, the styled attributes for MemoryUsageProgressBar are read with getDimensionPixelSize(1, …), getDimensionPixelSize(3, …), getColor(0, …) and getColor(2, …). Those integers are assumptions about where the build tool places each attribute inside the styleable array. They happen to line up now, but nothing ties index 1 to the inner width or index 0 to the background colour. A reorder or an insertion in the declare-styleable can shift the indices, and a colour could end up read as a dimension or the reverse, with no compile error.

The fix is to use the generated constants R.styleable.MemoryUsageProgressBar_mupInnerWidth, _mupOuterWidth, _mupBackgroundColor and _mupProgressColor. These constants follow the real layout of the array, so the mapping stays correct whatever the declaration order. The fallback values stay as they are: the cast innerCircleWidth and outerCircleWidth, and the two parsed colour strings. I still need to confirm that the attribute declaration uses exactly these four names under that styleable. If a name differs, the constant will not exist and the build fails, which is the failure I want instead of the current silent swap.

The three assignments to sweepAngle wrap their right-hand side in (float). Whether progress is an int or a float, assigning to the float field widens it implicitly, so the cast changes nothing. Dropping it keeps every computed angle the same, including the one-degree-behind value used to place the end point and the angle passed to drawArc. The odd "* 360 / 360 * 1" factor is also a no-op, but I leave it as it is because touching it is outside this tidy-up.

A test should inflate the view from a layout that sets all four attributes to distinct values and check that innerWidth, outerWidth, backgroundColor and progressColor each get their own value. A second case with no attributes set should confirm the defaults still apply. A rendering check at a known progress value would confirm the sweep angle did not change.